The concrete binding for the "my info" fragment layout no longer lines up with the abstract fragment binding it should specialise. It extends a different base and refers to image and view-model fields by names the fragment binding does not use, so it cannot sit under that binding and the avatar URL has no valid image views to load into. It should extend the fragment binding and use its field names, so the layout compiles and the view model's URL still loads into both images. The root and profile layouts should still be cleared of tags, and the included binding should still run on every pass.

Right now MyInfoFragmentBinding2 extends MyInfoBindingBase. It clears tags on avatarImage, avatarBackgroundImage, rootLayout and profileLayout. In executeBindings it reads mViewModel, and when the dirty flags have any bit of 0xe set it passes the same URL to MyViewModel.loadImage for the two avatar images. setViewModel writes mViewModel and sets 0x4 so the next pass reads the avatar field again. The abstract MyInfoFragmentBinding, which declares the view fields for this layout, is being reworked alongside. Its old avatarImage becomes avatarCircleImage, arrowImage becomes backgroundImage, and rowGender and rowEmail become rootLayout and profileLayout. It also declares qrCodeImage. So the names this class uses no longer match the class it should extend.

The fix that touches the least is to change the superclass to MyInfoFragmentBinding and point each reference at a field that exists there. The two image targets become qrCodeImage and backgroundImage. rootLayout and profileLayout keep their names, because the base now declares them. The view-model field becomes viewModel instead of mViewModel. I could leave MyInfoBindingBase in place and keep a second set of fields, but then two parallel definitions of the same layout would drift apart. I need to confirm that viewModel is an accessible field on the new base, and that its constructor arity matches the casts the private constructor already passes, bindings[15] and bindings[39] among them. Those indices still need checking against the base's constructor order.

The behaviour should not change. When the view model or its URL field is null, the URL stays null and loadImage still runs on both images with null, so loadImage has to accept null. The dirty mask logic is the same. The included binding still runs after this class's own work on every pass. setViewModel still sets 0x4 under the lock.

A test should attach a view model with a URL and check that both qrCodeImage and backgroundImage get that same URL. It should check that a null view model passes null to both. It should also check that a later setViewModel makes the next executeBindings load the images again.